Event-bus calls in this fragment and in the others that use it still use the untyped `LiveEventBus.get(key)` form. The payload type of each channel is only implied by the observer lambda. That form no longer matches how the bus and the dialog helpers are meant to be called. Each channel should carry an explicit, checked payload type. The dialog helpers should be called in the expected form. The fragment should build again with no change to event behaviour.

Right now `observeLiveData` gets the invitation and music channels with only a key. It leaves the Observer's parameter type (`InvitationEventBean?`, `String?`) to carry the payload type. The collect toggle posts a String on `collectChanged()` the same way. I'll pass the class as the second argument to `get` everywhere: `InvitationEventBean::class.java`, `String::class.java`. Then each channel's type is stated at the point of use and checked by the compiler, not cast at runtime. The other callers do the same for their channels: `Count`, `RefreshResponse`, `PoiInfo`, `ChangeBasicAddpagerSuccessBean`, and String keys. So I'll match that pattern and not add local casts or wrapper helpers.

The `tel:` branch in the WebView client calls `activity.showCallDialog(...)` as an extension. I'll switch it to a plain call, `showCallDialog(activity, childFragmentManager, url)`. This matches `showInsufficientInventoryDialog(childFragmentManager, ...)` elsewhere. The helper's declaration probably needs a matching change, and I still need to check it. The nullability of `activity` inside that callback also needs a look. The `ClickThrottle.isFastClick(600)` guard stays as it is. A check should confirm that the sender and the receiver on each key agree on the same class. If they don't, events silently fail to arrive.